AccountCancelPresenter.submitApply subscribes through calls and types with unclear names (E, x, a, e.a.h_2, e.a.m.b) rather than the RxJava 2 API the app builds against. The account-cancel request should use the standard RxJava names, so it stays readable and compiles, with unchanged behaviour.

Right now submitApply chains E(e.a.s.a.a()) and x(e.a.l.b.a.a()) onto apiServer.submitApply(map), then hands a(...) an anonymous e.a.h_2<ApplyBean> whose onSubscribe takes an e.a.m.b. From how the chain is used, these probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Observer and Disposable. I'll write those out as Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll use fully qualified names inline so that this one-line chain doesn't depend on what the file's imports look like. Some of the sibling presenters that get the same treatment switch imports instead.

The handling itself should not move. onSubscribe stays empty, and the subscription still goes around addDisposable, as the comment says. Code 20000 still means success, and any other code still sends the server message to showError. A test should check both paths and confirm that callbacks are delivered on the main thread.